The XML binding interfaces for the unit spec schema and its related types (UNITSPECDocument and its nested types, plus LONGSTRING, VTDocument, SLOTIDTYPE, and others) no longer load against the compiled type system resources on the classpath. Touching any of them fails static initialisation with an ExceptionInInitializerError, so nothing can be created or parsed. Every type should resolve again against the current type system, keeping the same system name, so that unit spec documents and the shared simple types load and validate as before.

Each interface carries a static type field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E", then calls resolveHandle with a short handle string. UNITSPECDocument nests this pattern several levels deep. The document type uses "unitspec6ce8doctype". The nested UNITSPEC, PHYSICALDIMENSIONS, PHYSICALDIMENSION, UNITGROUPS, UNITGROUP, CATEGORY, UNITREFS, UNITS, UNIT, DISPLAYNAME and PHYSICALDIMENSIONREF each use their own "…elemtype" handle. The file's own comments say what happens when a handle does not match an entry in that type system: static initialisation throws ExceptionInInitializerError, and every later use of the interface fails.

The cause is a mismatch between these strings and the type system resources now on the classpath. The system name is unchanged, but the handles it indexes its types by are different. For UNITSPECDocument the document type is now "unitspec9588doctype", the UNIT element type is "unit36b3elemtype", and so on for each nested element type. The shared simple types are affected in the same way: LONGSTRING, SLOTIDTYPE, PROTOCOLTYPE, IDENTIFIERTYPE, FULLSTRING, CYCLECOUNTERTYPE and VERSIONLABELTYPE, along with document types such as VTDocument, BITPOSITIONDocument, BYTEPOSITIONDocument and REVISIONLABELDocument. So this is not limited to one class. Every interface bound to this system has to agree with it.

The fix is to change only the handle argument in each resolveHandle call. I leave the system name, the casts, the class-loader lookup and the rest of each interface alone. I considered looking types up by qualified name instead of by handle. It does not work here because most of these are anonymous local element types under UNIT-SPEC, and they have no global name to find. The handle is the only stable key the API offers for them. Renaming the type system resources back to the old handles is not an option either, because those resources are what the rest of the build depends on. The accessor signatures stay as they are, including the int accessors on BITPOSITIONDocument and BYTEPOSITIONDocument that cover the full unsignedShort range.

Edge cases. Each nested interface has its own independent static initialiser. A single wrong handle on, say, CATEGORY only surfaces when something first touches CATEGORY.type, and that can be deep inside parsing rather than at startup. So I have to go through every nested level, not just the outer document type. Handles that differ only in their suffix are easy to mix up between siblings like PHYSICALDIMENSIONS and PHYSICALDIMENSION. I match each one by its prefix and its doctype, elemtype or type ending against the entries in the type system.

Other interfaces also bind to this system, and they still need a look to confirm their handles match too. Any interface left on an old handle will fail the same way the first time it is used. I also want to check whether any code caches or compares these SchemaType instances by handle, which would be affected.

A test should load every interface's type field, including each nested one under UNITSPECDocument, and assert that it is non-null and that initialisation does not throw. It should also check that each type's name or containing field matches the expected element, so a handle pointing at the wrong sibling type is caught. Finally, it should parse a small UNIT-SPEC document with physical dimensions, unit groups with categories and unit refs, and units with display names and dimension refs, and validate it. That exercises the IDREF links end to end.